Every parcelable's writeToParcel opens its object header with the bare number 20293. Nothing ties that number to what the reader expects, so a mistyped copy would go unnoticed. Writers should use the same named header value the reading side checks, so the two stay in agreement.

Each writeToParcel, here in SubscriptionRequest and likewise in SessionBundle, SessionName, AuthResult, AuthToken and the others, calls ParcelWriter.beginObjectHeader(dest, 20293). The constant is copied into every class by hand. The header is only useful if the reader recognises it, so that value belongs on ParcelReader, the side that validates it. I'll reference ParcelReader.OBJECT_HEADER, which means importing reader.ParcelReader next to writer.ParcelWriter. I could put a constant on ParcelWriter or inside beginObjectHeader itself, but that would give the writer a second source of truth, and changing that method's signature would touch more than needed.

The constant must hold exactly 20293, or parcels this app writes stop matching what readers expect. The field writes, finishObjectHeader and the fields this file writes stay as they are. A test should round-trip a SubscriptionRequest, and ideally each parcel type, through a Parcel, and check the bytes are identical to what the literal produced. I should also search for any remaining uses of 20293.